The network module no longer builds against the current codebase. It still imports the API interfaces, the support chat API and the header and URL interceptors from packages that no longer hold them. It reads the base URL from a config property and the services URL from a preference key, and neither is how those values are exposed any more. The support chat bubble also has no Retrofit API of its own to inject. I want the module to compile again, keep its existing bindings, and also supply the chat bubble's API, so that the app starts and its requests go to the right server.

Today `NetworkModule` pulls its Retrofit interfaces from an `api` package: `AuthenticatorApi`, `CargoApi`, `HelpCenterApi`, `ProfileApi` and others. It imports `SupportChatApi` from `chat` and the two interceptors from `interceptor`. The Retrofit builders are given `apiConfig.baseUrl`. `provideUrlInterceptor` passes `PreferenceKeys.instance.defaultServicesBaseUrl`. The interfaces now live in `network.api`, several of them under different names, for example `AuthApi`, `CargoOrderApi`, `PartnerGatewayApi`, `StoreSwitchApi` and `ScheduleApi`. The interceptors now live in `app.auth`.

I'll re-point the imports and alias the renamed types back to the names the module already uses, such as `network.api.AuthApi as AuthenticatorApi`. That keeps every provider signature and body as it is and limits the change to the import block. Renaming throughout would touch more lines for no gain. Two interfaces are called `SupportChatApi`. The existing one comes from `network.api`, and the bubble's lives in `app.support.chat2`. I'll refer to the bubble's one by its full name in a new provider rather than juggle a second alias. `SupportApi` ends up imported both directly and as `HelpCenterApi`. That is legal Kotlin, but I should check that no two providers now hand out the same type.

For the base URL I'll call `apiConfig.resolveBaseUrl()!!`. It is nullable, and Retrofit cannot be built without a base URL. A null here should fail loudly at construction instead of producing a client pointed nowhere. That assumes the config always resolves by the time the graph is built, which still needs a look. The URL interceptor takes `PreferenceKeys.servicesBaseUrl`. An empty or malformed stored value leaves requests on whatever base URL Retrofit was built with, so the fallback comes from the builder's base URL.

Outside this file, the Java component has to import from the new packages. It also needs a provider factory for the bubble API that calls the new method. A test should check three things. First, the Retrofit instance uses the resolved base URL. Second, the URL interceptor rewrites scheme, host and port from the `servicesBaseUrl` preference. Third, the bubble API provider returns an `app.support.chat2.SupportChatApi` created from the injected Retrofit.